BotManager no longer builds against the bot-command types it uses. The request's app id list, the local batch write of command bearers, and the BotCommandBearer constructor now seem to expect mutable lists, while BotManager hands them read-only lists. Separately, code and tests in the same module need to read the cached accessible-bot list, load a conversation's bots from the cache or database, and query them remotely, but these are private. The goal is a building module with unchanged behavior: same ids requested, same bearers stored and cached, same database fallback.

Today queryBotCommandsRemoteSync assigns botIds, a read-only List, straight to QueryBotCommandsRequest.appIds. updateBotCommandBearerListLocal passes its list to localBatchPutBotCommandBearerListAndClean and then to BotCache.updateAllBotCommands. On a cache miss, the command lookup builds BotCommandBearer(botId, localBotCommandList(botId)). Nearby code in the project is also moving between read-only and mutable list types. So the likely cause is that these three targets now declare mutable lists, and a Kotlin List no longer satisfies them. I still need to check each declaration to be sure.

The smallest fix that keeps callers' signatures intact is a toMutableList() copy at each of those three calls. Widening the public parameter of queryBotCommandsRemoteSync, or the private one of updateBotCommandBearerListLocal, would push mutability onto every caller for no gain. A copy holds the same elements in the same order, so the request carries the same ids, and the database gets the same bearers that the cache is refreshed from. One small difference: the request and the bearer no longer share the caller's list, so a later change to botIds or to the list from the database is not seen through them. That seems harmless, maybe better. BotCache.updateAllBotCommands still receives the original list, which matches what is written to the database.

For access, I make allAccessBotApps, getConversationBotsLocalSync and queryBotsRemoteSuspend internal rather than public, so only the module sees them. allAccessBotApps keeps its documented contract: null until first fetched, then the same instance cleared and refilled. Tests should check that the request carries exactly botIds. They should check that a cache miss returns a bearer with the database commands and does not put it into the cache. They should also check that after updateBotCommandBearerListLocal the cache and the database agree.